In the consult list row binder, the local that holds the consultation-type label is named `string`. That name says nothing about what it holds, so the binding code is harder to read. It should get a name that describes its content. Rows must look and behave exactly as they do now.

In `ConsultItem`'s binding code, a local starts as an empty string. A switch over `item.type` fills it with one of three Chinese labels: phone, video, or image-text consult. A null type is treated as an empty string. The local is then written to `holder.mTag`. The empty default is deliberate: a type outside the three cases clears any label left on a recycled row. The only problem is the name `string`, which repeats the type instead of saying what the value is. I'm renaming it to `typeText` because it is the display text for the type, and it reads naturally next to `describe` a few lines below.

This is a rename only. The empty default, the null guard, the three cases, and the `setText` call all stay as they are, so no new edge cases come up. A similarly vague local called `array` in the area-list parsing holds a `Type` and is being renamed to `type` alongside this. The behaviour to keep covered is the same as before: each known type maps to its label, and an unknown or null type leaves the tag empty.